The image control loads its image immediately when given a value, even when it is set to load in the background. A large image therefore holds up the window's display, and nothing shows that a load is pending. Redraws requested from a worker thread, for example while painting into the memory image, invalidate the view off the main thread. The control also cannot report where it draws its image or how large the image is, and it has no hooks for zooming or for table columns. I want deferred loading behind a loading icon, thread-safe refreshes, and this information available.

Today creerVue builds a plain ImageView. It uses MATRIX scaling when there is a painter and FIT_CENTER otherwise, plus a touch listener. Setting a value always calls afficherImage synchronously. afficherImage either shows the painter's bitmap through an identity matrix or resolves a drawable from the value or path through ImageLoader. majAffichage calls invalidate on the view with the given rectangle, whatever thread it is called from. Nothing records the view's content frame or the natural size of what it shows, so helper code that wants to map zoom, borders or the canvas's largest bitmap against the image has nothing to read.

The view becomes WDChampImageView, the zoomable view, with resetMode called so that it starts with no zoom or pan and the display mode still decides how the image sits. A layout-change listener keeps the content frame current. The left and top come from the padding (q1, r1), and the width and height are the layout box minus padding on each side (s1, t1). afficherImage records the natural size in u1 and v1. On the painter path that is the bitmap's size. On the drawable path it is the intrinsic size, or zero when there is no drawable. When the drawable is a BitmapDrawable I set bit 0x100 in A1, so a later check can compare it with the largest bitmap the canvas draws and swap in a scaled-down copy through the static a(image, bitmap).

For background loading, I set bit 0x40 when the option is on and the view exists, and I post a DeferredImageLoadTask instead of loading right away. Posting to the view means the load runs once the view is attached and the window is showing. The static b clears 0x40, runs afficherImage and repaints the control. Until then, onDrawInternal returns true and draws a lazily created LoadingOverlayDrawable across the whole view, so the zoom view skips its normal drawing. Once the bit is cleared it returns false. I also considered a real worker thread for decoding. But afficherImage touches the view, and the painter path ties the bitmap to the view, so deferring on the UI thread keeps everything on one thread and still lets the window appear first.

majAffichage checks Looper.myLooper against the main looper. Off the main thread it posts an ImageMemoryRefreshTask without forcing and returns, because a partial invalidate from a worker is not allowed. updateImageMemoire backs that task. It returns false when there is no painter or no view. Otherwise it redisplays only when forced, or when the shown drawable is not a BitmapDrawable wrapping the painter's current bitmap. This avoids rebuilding the drawable on every stroke, yet still picks up a painter that has replaced its bitmap.

The zoom package is outside this class, so it gets small static accessors: the parent window (c), the table column T0 (e) and the outer frame cadreExterieur (a). updateTailleChamp converts the view's pixel size back to design units using the display density. The helper classes named here need to exist with matching constructors. Whatever builds images for table columns probably has to set T0, which still needs a look.

Tests should check several things. With the background option on, setting a value shows the loading icon and not the image, and after the posted task runs the image shows and 0x40 is cleared. With the option off, the image loads at once. majAffichage called from a background thread must not throw and must refresh later. u1 and v1 must match the bitmap or drawable, and be zero for a null drawable. The frame fields must follow padding changes. Without a painter, updateImageMemoire must return false.